The periodic BridgeDataObjectCleaner can die with a NullPointerException. This happens when the shared logger has not been set up, or when the session table yields a null entry for a key. The cleaner should keep pruning expired session data in those cases and not crash, because a dead cleaner leaves stale entries piling up.

In SessionContextManager the cleaner's run() logs "BridgeDataObjectCleaner restarts ..." through Logger.instance without checking it. If the logger singleton has not been initialised yet, or is being torn down, that first line throws and the sweep never happens. The same unchecked call is used inside the loop when an entry is removed. The loop also casts htDatas.get(szKey) to BridgeDataObject and calls compareTo on it straight away. If the key has already gone, for example removed by another thread between enumerating and fetching, data is null and compareTo throws.

I'll put a null check around each Logger.instance use so logging is skipped, not fatal. I'll also require data != null before the comparison, so a missing entry is simply passed over. I'm not wrapping the loop in a catch-all, because that would also hide real errors. The >= 0 removal rule and the timestamp refresh on m_data stay as they are. A test should run the cleaner with Logger.instance null and confirm it still removes entries that compare at or above the reference. It should also run with a key whose value is absent and confirm it completes without throwing.